The home screen's view binding gives its views names that do not match what they do, which makes the screen hard to follow and easy to get wrong. The panel that asks the user to confirm a delete is called an award layout. The report panel is called a coin layout. The buttons that publish, submit a report, confirm or cancel a delete, and go back carry names like help, save, next, rate and share. Fragment code and anyone reading the binding should see names that describe each view's role. Behaviour must stay exactly the same.

The binding holds three RelativeLayouts of its own: rootLayout from bindings[0], awardLayout from bindings[3] and coinLayout from bindings[6]. It also uses buttons it inherits from RefreshListBinding. In executeBindings, under the 0x19 mask, awardLayout's visibility comes from the unboxed deleteVisible value. Under 0x1a, coinLayout's visibility comes from reportVisible. So awardLayout is really the delete-confirm panel and coinLayout is the report panel. Under 0x18 the click wiring tells the same story. saveButton calls onReportSubmit. nextButton calls onDeleteConfirm. helpButton calls onPublishClick. rateButton calls hideDeleteConfirm. coinLayout calls hideReportPanel. shareButton calls clickRetry, and closeButton calls resetReportAndHide.

Nothing here is broken at runtime. The problem is that the names describe some other screen. Anyone changing the fragment has to map "award" to delete-confirm and "help" to publish before they can trust an edit. I want to rename the fields after their roles. awardLayout becomes deleteConfirmLayout and coinLayout becomes reportLayout. The inherited buttons become submitReportButton, confirmDeleteButton, publishButton, cancelDeleteButton and backButton. The renames for the inherited buttons belong in RefreshListBinding, including its constructor parameters and its emptyLayout field, which becomes reportReasonLayout. This class then only has to use the new names.

I'm keeping this a pure rename, not also moving the views to new slots or reworking the listeners. Slot indices stay the same: bindings[0] for the root, [3] and [6] for the two panels, [9] for the progress bar. The dirty-flag masks 0x18, 0x19, 0x1a and 0x1c stay the same. Every listener and visibility value is handed to the same physical view as before. That keeps the risk to compile errors, which the compiler will catch, instead of quiet wiring changes. One thing needs a look, though I won't change it here: the button I'm naming backButton keeps its current clickRetry handler. I should check the layout and view model to confirm that pairing matches the intended back behaviour, rather than fold a behaviour change into a rename.

The edge cases are the ones the binding already handles, and the rename must not disturb them. With null data, the 0x18 block passes null listeners, which clears the click handlers on every renamed view. The safe-unboxed visibility values become 0, which is VISIBLE, for deleteConfirmLayout and reportLayout. The tag clearing in the constructor has to cover exactly the same set of views under their new names. Otherwise a stale binding tag could be matched again later.

Other binding classes share this naming: AwardFragmentBinding and FragmentYuzhouBinding2 are being renamed along the same lines. Every fragment or adapter that reaches into these bindings by field name has to be updated. That means any reference to awardLayout, coinLayout, emptyLayout, or the old button names on this binding or its base class. The layout XML ids that data binding generates names from probably need to change too, so the generated and hand-written names stay in step. I still need to search the project for remaining uses.

A test should check that behaviour holds under the new names. Setting deleteVisible should toggle deleteConfirmLayout. Setting reportVisible should toggle reportLayout. Loading should drive progressBar. Clicking each renamed button should call the expected view-model method: submitReportButton to onReportSubmit, confirmDeleteButton to onDeleteConfirm, publishButton to onPublishClick, cancelDeleteButton to hideDeleteConfirm, and reportLayout to hideReportPanel. Binding null data should leave no click listeners attached.